Exception handling across the audio, streaming and UI code reports caught exceptions through helpers in the `com.google.a.a.a.a.a` package. That package has an unclear name, and it is used in two forms, `ExceptionLogger.log` and `a_2.b`. The code is hard to read, and it depends on a package whose purpose is not evident. Every catch block should report through one recognizable call: `ThrowableExtension.printStackTrace` from the desugar runtime. The handling around each catch should stay exactly as it is, so readers see one clear convention everywhere.

In this class, `AudioNodeMic`, every catch block passes the exception to `ExceptionLogger.log`, imported from `com.google.a.a.a.a.a`. This covers the `startRecording` failure, the `join` and `wait` interruptions, the retry loop's `startRecording` and `Thread.sleep`, and the `stop`/`release` teardown. Other classes use a second helper from the same package, `a_2.b`, for the same purpose. What these helpers do is unclear from their names. That is the real problem: two opaque entry points for one job. `ThrowableExtension.printStackTrace` from the desugar runtime is a named, documented way to print a throwable's stack trace, and it accepts any `Throwable`. I am choosing it over `e.printStackTrace()` or `android.util.Log` because it is a single call that drops into every existing catch with the same argument.

The swap is one-for-one. Each handler keeps what follows the logging call. After a failed first `startRecording`, `mRecordException.OnException(RecordErrorException.MIC_REUSEED)` still fires when a listener is set. The retry loop still increments `retry` and checks it against 20. `mRecord` is still nulled and `isRunning` cleared after teardown. Only the import and the call name change. In `ACkey` the second catch receives an `ExceptionInInitializerError`, which is not an `Exception`, so the replacement has to take `Throwable`; `printStackTrace` does. Every file importing either old helper needs the same import and call change, including `AudioNodeSilence`, `AudioNodeSpeaker`, the RTMP managers, `FFMPEGWrapper` and the UI and utility classes. I also need a project-wide search for any remaining `com.google.a.a.a.a.a` references, and a check that the desugar runtime class resolves in every module's build.

Verification is mostly compilation plus behaviour checks. A test should confirm that a failing `startRecording` still reaches the `OnException` callback with `MIC_REUSEED`, and that an interrupted `join` still leaves the node stopped.